The QcsDialog builder takes its custom body view under several names. This file calls setCustomView2, and other screens call setContentView2. I want every dialog to attach its text-detail body through one consistent setContentView call, so the builder API stays uniform and easier to maintain.

In this activity, two dialogs are built with QcsDialog.Builder. One is the "selected city doesn't match the located city" prompt, and the other is the "city not online" notice. Each builds a QcsDialogTextDetailView and hands it over through setCustomView2. Elsewhere, the face, pick, send, search-poi, recover and common-alert code passes the same kind of view through setContentView2. That gives the builder more than one name for the same job. The "2" suffix says nothing to readers, and it is unclear whether the variants behave differently. I am settling every caller on setContentView. That name is plain, and it matches what the other call sites are being moved to.

This is a rename at the call sites only. Title, confirm and cancel text, and the positive listeners stay as they are. Before I touch the callers, I still need to confirm that the builder exposes setContentView and that it treats the view the same way setCustomView2 did. After that, I need to search the remaining callers so that no leftover variant is still in use. A test should check that both dialogs still show their detail text and route confirm clicks to onCityNotMatchDialogClick and dismissDialog.